The PK controller interface used by the voice room has method names that do not match what the methods do. The method named for cancelling random matching actually accepts an incoming PK invite, the one that sounds like stopping PK queries the reward ranking, the "cancel invite" method searches rooms by id, and so on. The room PK view model calls through these misleading names, which makes the code hard to read and easy to wire up wrongly. I want each controller method named for what it really does, and every caller updated so that behaviour stays exactly the same.

Right now IAudioPkCtrl declares names such as endPkSession, stopPk, resetPkData, selectPkSeason, cancelRandomPk, showPkEntrance, closePkPanel, hidePkEntrance and cancelInvite(id). The doc comments in AudioPkCtrl describe something else. closePkPanel cancels auto matching. cancelRandomPk accepts an invite. resetPkData refuses one. selectPkSeason queries a season's info. hidePkEntrance queries the past-season list. cancelInvite(id) searches by id. stopPk queries the reward rank. endPkSession cancels random matching, and its own log line already says "cancelRandomPk". RoomPkVM calls these names, and its comments ("取消邀请Pk", "取消随机匹配") match the real behaviour, not the names. So the cause is naming only. I rename each method in the interface and the implementation to fit its request, and keep the bodies as they are. showPkEntrance's interface comment says it opens the PK box, but the view model treats it as cancelling an invite. I still need to check its body to confirm that the new name fits.

I rename the controller and leave the view model's public names (closePk, refreshPk, endPk, confirmPk and so on) alone. That keeps this change limited to the controller contract and its one visible caller, and the UI bindings don't need to move. Those view-model names are still misleading, though, and I'll note them for a follow-up.

The hard part is that cancelRandomPk stays a name but moves to a different body. It now cancels random matching, where before it accepted an invite. Any caller elsewhere that still means "accept" would compile without error and quietly do the wrong thing. So I have to search the whole project for every use of the old names, cancelRandomPk above all, and not rely on the compiler. I also update the comment in the message-type-1 handler so it names agreePk and refusePk as the readers of the stored inviter room and uid. querySeasonInfo still accepts a null season and leaves the parameter out, and searchPkUser still takes a String id.

A test should mock IAudioPkCtrl and check that each RoomPkVM method calls exactly the intended controller method. confirmPk should call agreePk, cancelInvite should call refusePk, refreshPk should call cancelRandomPk, and searchRoom should pass its string through to searchPkUser. That pins the mapping down so this kind of drift can't come back unnoticed.